Logging in by texted code doesn't work yet. On the login screen's phone-code tab, the get-code button does nothing, and logging in still sends whatever sits in the password field instead of a code. A user should be able to request a code for an 11-digit phone number, see the countdown start only once the code is sent, and log in with that code. A wrong code should be refused with an error.

Right now the code-login tab in LoginActivity only checks that the username field holds exactly 11 characters. It then builds a LoginReq from edtUsername and edtPwd, so the texted code is never sent. tvGetCode has no click handler, and UserApi's login call doesn't send a code field. I'll make tvGetCode check the phone the same way login does: empty gives "请输入您的手机号", and a length other than 11 gives "请输入正确的手机号". Then it calls UserApi.getPhoneCode and starts countdown() only inside the collect, so a failed send doesn't start the timer. Login will pass code from edtCode and loginType from loginTabAdapter's selected index, and UserApi adds "code" to the form. The backend probably decides the mode by loginType, and LoginReq probably needs the new fields with defaults; I still need to check that.

The old job116 test only pinned the 11-digit rule, so I'm widening it to a full run. It looks up test01's phone at run time, because job124 changes that phone in the same JVM. It opens login from the Mine tab and keeps the short-number check. Then it requests a code and waits for "59s". Next it enters a code that is surely wrong and expects "验证码错误" with the activity still open. Finally it enters the real code from smsTo and expects the activity to finish and Mine to show TEST_MEMBER_ID.